Our page use-case tests never cover the tag page. In particular, nothing checks what fetching a tag page gives when the backend returns a page whose only section is a link (for example a "Pour vous" recommendations link) and no displayable content. In that case the caller should get a failure result, not a success with an empty screen. We want a test that pins this down, so that a later change to how tag pages are built cannot quietly turn an unusable page into a "successful" empty one.

The test class already builds real transformers for the category and region use cases. `proxySectionTransformer()` creates a `ProxyItemTransformer` from the region, integral, unitaire and other item transformers, keeps it in a local `items`, and passes it to `ProxySectionTransformer` with `PlaylistTypeTransformer` and `LinkTypeTransformer`. Because the item transformer is only a local inside that helper, no other use case in the test can get at it.

`TagUseCase` takes a `TagPageRepository`, an item transformer and a section transformer. The tag's own `Item.Tag` on the page probably goes through the item transformer, and the collections go through the section transformer. To build it the way the other use cases are built, I need the item transformer on its own. So I split the helper: `proxyItemTransformer()` returns the `ProxyItemTransformer` with the same arguments as today, and `proxySectionTransformer()` becomes a one-line expression that wraps a new instance of it. The category use case keeps getting an identical section transformer, and no behaviour changes. I prefer this to building a second copy of the long item transformer list, which would drift over time.

For the data, I skip the mock server. The scenario is about how the use case treats a domain `Page.TagPage`, not about JSON parsing, so an anonymous `TagPageRepository` that returns a fixed page keeps the test focused. The page has the label "Tour de France", one collection that is `Section.Link(LinkType.RECOMMENDATIONS, "/reco", "Pour vous")`, and an `Item.Tag` with id 1, a few null fields, type "tag" and path "tour-de-france". The repository ignores the path it is given. I call `fetchTagsPage("tour-de-france")` inside `runBlocking`, as the other tests do.

The edge case is that a link section is probably turned into something that points elsewhere and is not rendered content. A page made only of such sections has nothing to show, and success with an empty list would be misleading. The assertion is just `isFailure` on the result. I do not check the exception type, because the failure reason in `TagUseCase` still needs a look and I do not want the test to depend on it. Whether `TagUseCase` already returns a failure here also needs checking. Nothing outside the test changes, so the test records the intended behaviour and fails if that behaviour is missing.

This needs imports for `Item`, `LinkType`, `Page`, `Section`, `TagPageRepository` and `TagUseCase`. The test pins one thing only: a tag page whose only section is a link comes back from the use case as a failure, not as a success.